The album-pick test in AlbumPickTest builds each screen on its own. It starts PublishActivity, the album, the preview and the returning PublishActivity separately, and borrows a `started` helper from ReportPolluterTest to pull out the next intent. Because of this, the flow is not exercised as one chain of activities: a screen that finishes or launches the wrong activity can go unnoticed. This test should walk one continuous task, following each launched activity from the previous one. It should also stop depending on another test class's static helper.

Right now the test creates PublishActivity with Robolectric.buildActivity(...).setup(). It then builds SkimAlbumActivity, PerviewActivity and a fresh PublishActivity from intents it gets through ReportPolluterTest.started(previous, NextClass.class). Each hop names the class it expects and builds that activity from scratch. So the test asserts that an intent for that class was started, but it does not follow what the app actually launched next. It also couples this file to a static import from an unrelated test.

I want to use the Task helper that the support code provides. task.start(PublishActivity.class, new Intent()) opens the first screen, and each later screen comes from task.follow(), cast to the type I expect. That keeps the steps tied to one sequence: after the photos button, the preview button and complete_btn, the next activity is whatever was really started. If follow() hands back the wrong class, the cast fails, which is a clear signal. I still need to check that Task exists in this test support with start and follow behaving this way. Once nothing else in the file uses `started`, its static import can go.

The assertions themselves stay the same: the album accepts nine and refuses the tenth, the preview shows "9", deleting one from the preview leaves the expected selection, preview.isFinishing() is true after complete, and the returning PublishActivity grid shows 9 children with an adapter count of 9. Because `back` now comes from follow() rather than a new build, the final grid check really does confirm the round trip through the chain.